The screen walk test is meant to catch text that is 0 px, cut off, out of a finger's reach, or not showing. Today text is not really measured or drawn during the walk, so those checks cannot be trusted. The walk should see real text sizes and rendering.

The walk test runs with the w360dp-h740dp qualifiers and extends HostSession, but it sets no graphics mode. So Robolectric probably runs it in its legacy mode, where Paint and Canvas are stubs. Text widths and drawn pixels there are likely zero or made up. That means checks like "text does not show" or "cut off" either fire on every label or pass without testing anything, and the test cannot tell a real layout bug from an artefact. Switching the class to native graphics lets Robolectric measure and draw text with a real renderer.

I set the mode on this class alone rather than project-wide, so other tests keep their current speed and behaviour. Native mode probably needs a supported SDK level and host platform, so the config needs a check. Real font metrics can shift measured sizes, so any fixed thresholds in the walk or its helpers may need another look. A test should pin down that a visible label measures with a nonzero width and draws inside its bounds, and that the walk still passes on the 360dp by 740dp screen.